The deck picture in PlayingActivity shows the wrong size for many deck counts. With exactly 10 cards left it jumps straight to the largest picture, and deck3 never appears at all. The picture should shrink step by step as cards are dealt, so players can read how much deck is left.

The picture is chosen by a chain of range checks on singleGame.getDeck().getDeck().size(). Below 10 gives deck1. Above 10 up to 20 gives deck2. Above 20 and at most 20 is meant to give deck3, but no size can satisfy it. Everything else falls through to deck4. So a deck of exactly 10 skips deck2 and shows deck4, and every size above 20 also shows deck4. I'll make the ranges cover the sizes without gaps: 10 through 20 for deck2 and 21 through 30 for deck3, with deck4 only above 30. I'm keeping the if/else chain rather than restructuring it, since the same chain appears in ServerPlayingActivity and ClientPlayingActivity and needs the same fix there.

A test should load a game dealt only its first cards and read the drawable's resource name. It should show deck3 while the trump is chosen and deck2 once the second cards are dealt. That pins the middle ranges that were broken.